Enemy movement in the AI controller misbehaves in a few ways. Enemies chasing to the right do not treat an obstacle just ahead as blocking, so they push into walls on the right, including in the lanes above and below. An enemy whose last move was left never gets the reversal slowdown, because left is treated as "no previous direction". Diagonal movement also gets slower or faster than straight movement whenever the speed scale is not 1. Chasing should respect nearby obstacles in every direction, handle reversals consistently, and move at the same speed diagonally as straight.

In the right-hand case of the obstacle check, an obstacle counts as blocking when its min X is past the enemy's max X and its max X minus eMaxX is under 0.05f. That second test measures the obstacle's far edge. So any obstacle wider than about 0.05f is never seen as blocking, however close its near edge is. The same wrong comparison appears for obstaclesAbove and obstaclesBelow. The gap that matters is o.getMinX() - eMaxX, so I am changing all three. The left case is probably already written against the near edge, but I will check it.

applyDirShift uses previousDir == 0 to mean "no history". But direction codes run clockwise from 0 = left, so 0 is a real direction. After any left move, the next call skips both the reversal check and the turn check. I am switching the sentinel to -1 and starting Enemy.previousDir at -1. I am not reusing another direction code, because every value from 0 up is a real direction. I will also update the comment that describes the skip. pPreviousDir still starts at 0. After the first call it takes the value -1, so any turn logic that reads it needs a quick look to make sure -1 cannot match a real direction by accident. Test: left, then right on a fresh enemy should decelerate, and the very first call should not.

wSpeed is already getChasingSpeed() times getSpeedScale(). diagSpeed then multiplies by the scale squared again inside the square root. That gives a diagonal speed scaled by the square of the scale, which is wrong unless the scale is 1. I am dropping the extra factor so diagSpeed is wSpeed divided by the square root of 2, matching the straight speed in magnitude. A test should check this at a scale below 1, for example after a reversal. Alongside these fixes, the Enemy y clamp needs the MIN_LANE_POS offset, and PathingGrid needs its TOP and BOTTOM walkable offsets swapped. Both also affect where chasing enemies end up.